The short-article screen crashes or misbehaves when it gets data more than once or after the host has saved its state. Its nested sections can end up in the wrong fragment manager. Transactions can throw because state was already saved, and the choice list can be added to a parent it already has. The screen should refresh its sections reliably without crashing.

On the first result, ShortArticleFragment takes its manager from getFragmentManager() and keeps it in mFragmentManager. That is the manager of the parent, yet the fragments it hosts, wanBenRootFragment in R.id.frame_layout and changxiaozdFragment in R.id.recommend_frame_layout, live inside this fragment's own layout. They belong in getChildFragmentManager(), so their lifecycle follows this fragment and their tags don't clash with siblings in the parent. Each remove and add is finished with commit(). Results arrive asynchronously, and one of them can land after onSaveInstanceState, so commit() throws IllegalStateException. I'll use commitAllowingStateLoss(). These fragments are rebuilt from fresh data each time anyway, so losing that state on restore is acceptable.

There is a second failure. The delayed runnable posted with a 200 value adds choiceListView to mChoiceListLayout unconditionally. If the same view instance is delivered again, or the runnable runs twice, addView throws because the child already has a parent. I'll add it only when getParent() is null. That guard also skips a view still attached to some other layout, which probably cannot happen here but is worth a look. A test should deliver results twice and after state is saved, then check that nothing crashes, each container holds exactly one fragment, and the choice list appears once.